In the star-list adapter's "like" click handler, the login check opens the "sp_ifuture.sp" preferences with a bare literal 0 as the mode. The code and its comment should state private mode by its named meaning, so readers don't have to know what 0 stands for. Behaviour must not change.

Today the onClick handler in AdapterBigStarListView opens "sp_ifuture.sp" through mContext.getSharedPreferences with a raw 0. It then checks whether the ACCOUNT string is empty. If it is, it shows a toast and starts ActivityLoginAccount. The comment above has to explain that 0 means private, which shows the number isn't self-describing.

I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file opened and the ACCOUNT lookup behave exactly as before. I'll also reword the comment to say "private mode" rather than "mode 0". I'm not touching the ACCOUNT-versus-UserID difference the comment mentions. That's a separate question, and this is meant as a readability-only change. The file probably already imports Context, since mContext is used, but I'll confirm the import compiles. Other places in the project that use a literal 0 for this file are worth a look later. A test could check that an empty ACCOUNT still shows the toast and opens the login screen.